Hang-up filter construction is spread across many different PreferencesImpl helpers whose names vary from call site to call site, and a preferences class is an odd home for lifecycle checks. This adapter's click throttle should build its combined activity-and-fragment filter through HangupFilters, consistent with the other panels.

In BasePatternAdapter, the `throttle` field is a HangupFilters.HangupFilter, but it is assembled with PreferencesImpl.allOf, PreferencesImpl.ofActivity and PreferencesImpl.ofFragment. Elsewhere the same idea goes by forActivity, of, from, checkFor, combine or all. Those scattered aliases make it hard to tell which checks are equivalent. I'm switching this file to HangupFilters.allOf with HangupFilters.forActivity(getActivity()) and HangupFilters.forFragment(fragmentRef.get()). After that the PreferencesImpl import is unused and I drop it. The field's type and the doc comment describing the combined activity-and-fragment filter stay as they are.

The filter's behaviour should stay the same: it passes only when both the activity and the fragment pass. I'm assuming the HangupFilters versions have the same semantics as the old PreferencesImpl ones, but I still need to verify that. That includes how forFragment treats a null from fragmentRef.get() and how forActivity treats a null activity. A test should pin down that throttle.pass() is false when either the activity or the fragment is gone. The other call sites are moving to these same names too.